The emitter passed to the `h34` subscribe callbacks is still typed with the unclear `x24` type, while the rest of the code imports RxJava 3 directly. The callbacks in CashInPresenter's image compression and upload flow, and the view models that keep the emitter in a field, should use the real RxJava 3 emitter type so the code is consistent and readable.

In CashInPresenter, `compressObservable` is built with `s24.e(new h34() {...})`. Its `subscribe` method, and the one in the next stage that runs after encodeBitmaps fills `base64Images`, both take an `x24 emitter`. The file already imports RxJava 3 types such as `Consumer`, `Function` and `Schedulers`, so `x24` is probably just an unclear name for RxJava's `ObservableEmitter`. I'll import `io.reactivex.rxjava3.core.ObservableEmitter` and change both parameter types. The bodies stay as they are; only the declared type changes. I'm keeping the raw, non-generic form here to match how `h34` is used in this file. Adding type arguments would be a bigger edit that I'm leaving for later.

This only works if `h34.subscribe` is declared with `ObservableEmitter`. Otherwise these overrides no longer override it. I still need to check that interface, which probably changes in the other files. The view models (AccCashViewModel, AccCurrencyViewModel, HoldStockViewModel) get the same treatment, both in their public `emitter` fields and in their `subscribe` parameters, and they drop the `unnamed.x24` import. A compile of every `h34` implementer is the real test. After that, I'll run the compress and upload flow and confirm it still emits as before.